The period list parser copies each JSON key into a PeriodBriefBean field whose name has nothing to do with the key. "sum_times" goes into marketPrice, "participant_num" into brand, "image_src" into periodTitle, "remain_num" into totalPeriods, and so on. The doc comment even warns that key and field must be changed together. Anyone reading the search result adapter or the cart code has to translate every field back to the server key to know what it holds. The bean's fields should carry the same names as the JSON keys they come from, and parsing and all uses should behave exactly as before.

Right now parsePeriodList reads each element of the array and writes values into PeriodBriefBean under unrelated names. stock holds init_times, soldCount holds unit_price, limitCount holds min_times, goodsName holds status, price holds deposer_type, category holds nper_create_time, color holds good_id, tagLine holds buy_times, and totalPeriods holds the int from getInt("remain_num"). nper_id, name and index_img already match their keys. The readers make the mismatch worse. SearchResultAdapter computes the remaining count as marketPrice minus brand, which is really sum_times minus participant_num. It passes period.stock to addToCart, and that is really init_times. These names are plainly misleading.

I'll rename the bean fields to the key names and not add a separate mapping layer or accessors. The keys are the vocabulary the rest of the code needs, and a one-to-one naming lets the parser comment say "each key is copied into the field of the same name". remain_num stays an int. The numeric requirement stays: a non-numeric "remain_num" still makes the loop stop at that element. The bean's class comment about the default of 0 moves to remain_num. The unused size field stays as it is.

Every reader has to change with the bean. That means SearchResultAdapter (surplus text, progress bar, image loading, the local-cart DetailedInfo and addToCart) and GeneralFragment (the bulk save to cartDao and the "num" value in the JSON array). Other users of PeriodBriefBean probably exist and still need a look, because a missed one fails to compile rather than misbehaving. A test should parse a sample array and check that each field equals its same-named key. It should also check that surplus stays sum_times minus participant_num and that a non-numeric remain_num still stops at that element.